Icon loading reaches through the launcher's `dragHelper` field, even though building and resolving icons has nothing to do with dragging. That misleads readers. The helper that icon code depends on should be exposed under a name that says what it does, and every icon caller should use it consistently.

Today `PreinstallFolderAdapter.loadIcon` builds the icon on the computation scheduler by calling `itemInfo2.loadIcon(...)` and passing `MainApplication.getLauncher().dragHelper`. It then applies the drawable on the main thread. Other places do the same thing under the drag-flavoured name: `ShortcutIcon`, the `FolderIcon` preview, `AdDataSource` building recommend icons, and `IconPackManager` resolving activity icons. I want this object referred to as `launcher.iconLoader`. The fix is to rename it rather than add a separate icon object next to `dragHelper`. A rename keeps a single instance and leaves all behaviour unchanged.

Every reference has to change together or the build breaks, and the comment in `AdDataSource` should change with them. The rest of the project probably needs a search for any remaining `dragHelper` uses. The adapter still calls `getLauncher()` without a null check, unlike `ShortcutIcon` and `AdDataSource`, and I'm leaving that as is here. A test should confirm that icons still resolve the same drawables after the rename.